When a user tries to send a message with no recipient or with an empty body, the compose screen should show a short centred notice ("no recipient" / "no message"). Instead it calls the listener's verification-code request. That is misleading and wrong. The user should simply see the notice.

In ComposeMessageFragment's send path, both empty-input branches call userAccountListener.requestVerificationCode with a resource string, a duration of 1 and Gravity.CENTER. The surrounding comment says the call is only there to show the "no recipient" text centred, so a toast is what is intended. A method named for a verification-code request is the wrong thing to call for that, and whatever else it does is probably not what the user expects. The same misuse appears in other callers with the same argument shape, such as the diagnose-call-active check and the no-mail-client fallback. So the call should go to the listener's toast method in all of them, not be patched in this fragment alone.

Here I switch both branches to showToast and keep the string, duration and gravity as they are. The other callers need the same change, and any listener implementations need a look to make sure showToast exists and the verification path no longer receives these calls. A test should pin down that sending with no recipient, or with no text, produces a centred toast with the right string and does not request a verification code.